SchoolUtils no longer compiles against the current package layout. It imports MessageDialog and IconResolver from packages where they no longer live. It reads the nav header text view and the app name string through the R class of the Toasty library rather than the app's own resources. It also calls a resolve method on IconResolver that no longer exists under that name. The utility class needs to build again and keep its behaviour: the drawer header text gets the themed colour, recent-task entries show the app's name and icon, and each lesson resolves to its icon.

Today SchoolUtils imports dialog.MessageDialog and theme.IconResolver. It looks up the navigation header's text view through es.dmoral.toasty.R.id.text, and it builds ActivityManager.TaskDescription objects from es.dmoral.toasty.R.string.app_name in three places. Those three are the P branch, the Lollipop branch, and applyTaskDescriptionCompat. The icon lookup for a lesson creates an IconResolver over the localized resources and calls resolve(icon). The code around these calls, such as LessonEditor, already imports ui.IconResolver and calls getDefaultIcon on the resolver, and its MessageDialog import is moving to app.dialog.MessageDialog. So those are the real locations, and this file has fallen behind them.

Reaching ids and strings through the Toasty library's R class is fragile. It only works while that library happens to merge the same ids into its R class, and the app's own R already carries text, message, image and app_name. Each of those references should become plain R, which is com.jalrilio.school.pro.R elsewhere. I could keep the library references and add a dependency to satisfy them, but that keeps a hidden coupling for no benefit. The same id swap is happening across the dialogs, LessonEditor and HandbookLessonTopic, so this file should follow the same pattern.

For the icon lookup, I will call getIconResource(icon) on IconResolver, which I take to be the current name. I still need to confirm that it returns the same int drawable id and handles an unknown or empty lesson value the way resolve did. If it throws instead of falling back to the default icon, empty timetable slots would break. theme.FontSizes and theme.ThemeColors stay as they are, since theme.ThemeColors matches what the other files now import.

Other callers of the old imports or of resolve probably need the same treatment, and a project-wide search for es.dmoral.toasty.R is worth running. A test should check three things. The nav header text view is found and gets colorizer.getHeaderTextColor(). The task description label equals the app's own app_name on both API branches. Resolving a known lesson and an unknown one returns valid drawable ids.